The ad helpers in AdUtils are written as Kotlin extension functions (Context.canShowAd, Context.logEvent2, String.logError, Context.resolveAdId, LifecycleOwner.createObservedLiveData). That makes them awkward to call from the Java native-ad loaders for Google and Yandex, which now need to check whether an ad may be requested, log request events and errors, and resolve ad unit ids. The helpers should be callable as plain functions that take their context, message or owner as an argument, from both Java and Kotlin, with unchanged behaviour. Callers also need a way to log an event through logMessage.

Today several of the AdUtils helpers hang off receivers. From Java that turns into static-looking calls with the receiver passed first, which reads badly. The GoogleNativeLoader and YandexNativeLoader I'm writing in Java want to call AdUtils.INSTANCE.canShowAd(context, adConfig), AdUtils.logEvent2(context, …), AdUtils.logError(message, tag) and AdUtils.INSTANCE.resolveAdId(context, adId) directly. So I'll turn each of these into an ordinary function with the former receiver as an explicit first parameter and leave the bodies as they are. logEvent already delegated to context.logEvent2, so it becomes logEvent2(context, name), and logDebug becomes logError(message, "-->"). canShowAd keeps exactly its current when branches. How its result reads against its name deserves a separate look, but I'm not touching its logic here.

I could add Java-friendly overloads next to the extensions instead of replacing them. That would leave two spellings of every helper, though. Kotlin callers such as AdLoadHandler can import the functions by name from AdUtils and call them with the argument moved into the list, so one form is enough. Every Kotlin call site that used the receiver syntax has to be updated. I need to search the project for `.canShowAd(`, `.logError(`, `.resolveAdId(`, `.logEvent2(` and `.createObservedLiveData(` because these would stop compiling.

Several parameters get new names: bindLifecycleObserver takes view and observer, showShimmerPlaceholder takes container and shimmerLayoutRes, and resolveAdId takes context2 and adIdResourceWithKey. The name context2 is unclear, but it is what I'm settling on. Inside each body I bind the old names to locals so the logic stays identical. Any caller using named arguments must switch to the new names, and that still needs checking.

createObservedLiveData now takes the owner and a Function1 and passes it straight to ObserverWrapper with an unchecked cast to Function1<Any?, Any?>, dropping CallbackAdapter. I need to confirm that ObserverWrapper accepts a Function1 in that position, and that every caller's lambda tolerates receiving Any?.

A few neighbouring pieces go with this. The shimmer recoloring walks the view tree with androidx's descendants iterator instead of ViewTreeIterator. descendants yields all nested views depth-first but not the root itself, so I should check whether ViewTreeIterator visited the root, because a root-level color change could silently disappear. A non-ViewGroup root still falls back to an empty iterator. DurationAnimator gets its duration positionally rather than as durationInMs. AdManager.isRunning is read as a property instead of called, which depends on how AdManager declares it and still needs a look. I'll also add trackEvent(context, name), which forwards to context.logMessage, as a second event hook next to logEvent2.

Tests should pin down that canShowAd(context, config) returns the same values as before for premium, network-available with isAdShow, and the fallback case. They should check that resolveAdId returns getString for an Int, the same string for a String, and "" otherwise, and that logError logs with the given tag and returns Log.e's result. For createObservedLiveData, setting a value while the owner is active should reach the callback. For the shimmer walk, nested children should be visited.